The category screen sets view visibility with raw numbers, 0 and 8, so a reader has to remember which number means shown and which means removed. Other screens in the app have the same habit. The code should say plainly when a button or icon is visible or gone, so it is easier to read and harder to get wrong, while the screen behaves exactly as it does now.

Right now this activity calls setVisibility with bare integers. On the top level, mAddSub is hidden with 8 and mAddCat is shown with 0. Selecting a group (groupSelected == 0 becoming the id) swaps them. Pressing back inside a group (groupSelected > 0) swaps them again. In the list binder, the icon TextView is made visible with 0. The only hint of meaning is one comment, "0 is View.VISIBLE", which shows how unclear the numbers are. I'll use View.VISIBLE and View.GONE throughout. Since these constants equal 0 and 8, nothing changes at runtime. I'm not adding local constants or a helper, because the framework already names these values, and other files are being cleaned the same way (Totals gets View.GONE, AddTransaction gets named Expenses type constants). That existing comment becomes redundant but can stay.

This file presumably already imports android.view.View, since it handles key events and binds views. That still needs a quick check. Totals, for example, needs the import added. A test should confirm the visibility states stay the same: mAddSub gone at start, mAddSub visible and mAddCat gone after picking a group, and the reverse after back. The bound icon should stay visible.